When I add a file comment from the analysis dashboard and press Cancel on the description prompt, the existing comment is wiped out and the empty value is saved to the database. Cancelling should leave the file's current comment exactly as it was.

addFileComment runs a callback for each selected row. The callback reads the File from column 6 and asks for a new description with JOptionPane.showInputDialog. The result goes straight to setValueAt on column 19 and then to updateInDb. showInputDialog returns null on cancel, so the null overwrites the comment in the table model and is written to the database. The method's own comment even describes this as how it works today. The fix is to return early from the callback when the result is null, skipping both setValueAt and updateInDb, and to rewrite the comment to describe the new rule.

An empty string from an OK press is still stored, since that is a deliberate clearing. With several rows selected, the callback probably runs once per row, so cancelling skips only that row. The test should set a comment, run addFileComment again, press the dialog's cancel button, and check that the value reloaded from the database is still the earlier one.